Several card providers, including ThirdCardProvider, build their Rx pipelines with anonymous mapper and filter classes typed against an oddly named interface, rx.c.e, whose single method is called a. That makes the pipelines hard to read and inconsistent with the Action1 subscribers sitting right next to them. The mapping and filtering steps should use the standard RxJava function interface, with no change in behaviour.

In ThirdCardProvider there are three anonymous classes built on rx.c.e. The first maps an empty string to RemoteViews, branching on the "assistant.extra.UPDATE_CARD_BY_STYLE" extra. In showGuideTip, a second maps the delayed Long to buildGuideTipCard(), and a third filters out null RemoteViews. Each overrides a method named a. The file already imports rx.functions.Action1 for subscribers, so the clean fix is to bring in rx.functions.Func1 and implement call instead. The other obvious route would be a local alias or a wrapper around rx.c.e, but that only hides the unclear name. Func1 is the interface Action1 already sits beside.

The operator chains stay as they are: c_2.b, .b(...), .a(...), and the WorkerScheduler.single and WorkerScheduler.cards scheduling. I still need to confirm that those operators accept Func1 for the map and filter steps, and that nothing else in the project implements or calls rx.c.e.a directly. The same swap has to happen in the other providers and activities that use rx.c.e, and any file that imported it on its own should drop that import. A test should check that the guide tip card still appears after the 4000 ms delay when delay is true. It should also check that a null result from buildGuideTipCard is still filtered out.